When copying a gallery photo into public Pictures fails partway, the app leaves a partial file behind and tells the user nothing. A media URI may then be found for that broken file. A failed copy should leave no leftover file, and the user should see a "failed to set wallpaper" message.

Today the copy into public Pictures catches IOException and only prints the stack trace. The intended file URI is still returned. The existing comment assumes findMediaUri returns null because the file does not exist. That holds only if the copy never created the file. If the stream fails partway, a truncated file sits on disk, so the lookup may resolve it and ACTION_ATTACH_DATA could be offered a broken image. Meanwhile the user gets no feedback. Deleting cachePhotoFile in the catch block restores that assumption, so callers can keep their current contract and no null-return path needs rethreading.

Along with the delete, I show a Toast using R.string.failed_to_set_wallpaper, since that is the action the user was attempting. The other gallery activities share this copy pattern, so they need the same treatment. I also update comments there and here; the setAs comments now say "nothing is started" rather than "nothing is shown" or "nothing happens". A test should force an IOException mid-copy and confirm three things: the file is gone, no chooser is started, and the toast appears.